The response handler in the resume-creation screen switches on bare numbers such as 200024, 200002 and 200019 to decide which reply it is handling. A reader cannot tell which request each number belongs to without looking it up, and if a command's id ever changes, the screen silently stops reacting to that reply. Each branch should instead point directly at the command it handles, the same way across the other screens that handle replies like this. Behaviour must stay exactly the same, and every reply must keep reaching the branch it reaches today.

Right now `onReceiveMsgFromService` in CreateResumeActivity matches `event` against integer literals: 200024 for the resume detail, 200002 for provinces, 200003 for cities, 200004 for industries, 200006 for categories, 200019 for the base-info update and 200009 for the salary range. Each branch then casts `cmd` to the matching class, such as `GetResumeDetailCMD`, `GetProvincesCMD` or `UpdateResumeBaseInfoCMD`. So the link between a number and a class lives only in the reader's head. Other screens like ModifyPositionActivity and SearchJobActivity repeat the same numbers, and the comment in SearchJobActivity even spells out which classes its ids belong to. That shows how fragile this is.

I'll have each command class carry its id as a `CMD` constant and switch on `GetResumeDetailCMD.CMD`, `GetProvincesCMD.CMD` and so on. That puts the label next to the cast it guards. I could collect all the ids in one shared constants holder, but keeping the id on the class means a branch names the same type it casts to, and the other screens can be changed the same way. For Java to accept these as case labels, each `CMD` has to be a `static final int` with a constant initializer, not something computed at runtime. If two classes ended up with the same value, the compiler would reject the duplicate label, which is a useful check.

Every constant has to equal the literal it replaces. Otherwise a reply would drop through to no branch, or to the wrong one, and its wait dialog would never close. I still need to check the remaining labels in this switch for stray literals, and to confirm each id matches what the requests send. A test should assert that each class's `CMD` equals the old number, for example `GetSalaryRangeCMD.CMD` equals 200009 and `UpdateResumeBaseInfoCMD.CMD` equals 200019, so the dispatch stays unchanged.